The mall account screen no longer builds. Its finished-rebate amount is bound to a view name that the layout no longer exposes. That figure needs to show again in the layout's current "accumulated withdraw" text view, so the screen compiles and displays the total rebate already paid out.

In MallAccountFragment, the success branch fills four amount labels from meNumEntry. It writes getFinishRebateMoney into binding.finishRebateMoneyText. The binding class comes from the layout XML, and that view now appears to be named accumulated_withdraw_text. This matches a broader cleanup where view IDs, especially the shared toolbar's, are being renamed: tvTitleCenterName, tvTitleRightName, btnBack. So the generated field is probably accumulatedWithdrawText, and the old reference no longer compiles.

I will point the existing assignment at binding.accumulatedWithdrawText and leave the data source, the "" concatenation and the visibility logic untouched. I am not adding a field or renaming anything back in the XML, because the other screens are already being moved onto the new names. I still need to check the layout for any other stale IDs this fragment uses. A test should confirm the build succeeds and that the accumulated-withdraw view shows getFinishRebateMoney when data is present.